MessageCache can be corrupted or throw errors when one thread clears it, looks up a message, or drops a conversation while another thread is using it. These three operations should be safe to call concurrently with the rest of the cache, so that cached conversations stay consistent.

At present `clear`, `findMessage` and `removeConversation` touch `messageMap` and the per-conversation `List<ConversationMessage>` with no locking. `findMessage` first calls `containsKey` and then `get` on the map, and after that it walks the list. `removeConversation` takes the list out of the map and then works with it. If another thread calls `clear` or changes the lists at the same moment, the lookup can read a list that is being modified. A null can also turn up between the check and the get. The singleton accessor hands out one shared instance, so callers on different threads really do share this state.

Some other methods in the class are probably already `synchronized` on the instance. The simplest fix that fits is to mark these three the same way, so all of them use the same monitor. I could switch to a concurrent map instead, but that would not protect the lists inside it or make the check-then-get atomic. I still need to check that every other method touching `messageMap` holds the same lock. A test should clear and remove conversations from one thread while another thread runs `findMessage`, and it should confirm there are no exceptions and the results stay consistent.